SerialPort hands out input and output streams, but there is no way to release the port once a caller is done with it. The underlying file handles stay open and leak. Callers need a standard way to close the port, ideally one that works with try-with-resources.

Today SerialPort holds a FileInputStream and a FileOutputStream and exposes them through getters such as getOutputStream(). Nothing on the class shuts them down. A caller could close the returned streams one at a time, but that depends on every caller knowing there are two of them. A resource-owning object should release itself. Making SerialPort implement java.io.Closeable, with a close() that closes both streams, fits the cleanup work going on elsewhere in the project (DistUtils moving to try-with-resources, the exec.destroy() in YiLaiDun). It also lets callers write try (SerialPort p = ...).

Two edge cases in close() are worth a second look. If the input stream's close throws, the output stream never gets closed. If either field is null, probably because construction failed part way, close() throws a NullPointerException. Existing call sites that open a port probably should be updated to close it. A test should check that after close() both streams reject further reads and writes.